SessionTask is hard to read. Its constructor takes parameters named x0, x1 and x2. Its run branches pass a null with a redundant (Exception) cast to onResult. The default branch uses the variable names config2 and e2 where no first variable exists. I want the names to say what each value is and the noise removed, with behaviour unchanged, so the start and stop paths are easier to review.

The SessionTask constructor takes x0, x1 and x2 and assigns them to owner, session and callback. A reader has to map positions to fields by hand. RecorderController builds it as new SessionTask(this, session, callback, 0), so I'll name the parameters owner, session and callback to match the fields and that call. Positions and types stay the same, so callers are unaffected. The onResult calls pass (Exception) null. That cast probably exists to pick an overload, so before dropping it I need to check the callback type: if onResult has more than one overload taking a reference type, a bare null would be ambiguous and fail to compile.

In the default branch, config2 and e2 only make sense if a config or e already exists in that scope. Each case is its own braced block, though, so config and e in the kind-0 branch don't clash. I'll rename them to config and e. This is a naming cleanup only. The identity check controller.session != session, the early success report, and the routing of starter exceptions into RecorderHost.fail with the outer callback all stay as they are. The same tidy-up is happening in AudioRecorder, DoublePair and RecorderController, so this file should follow suit. A test should confirm that a replaced session still gets a null result and that a throwing starter still reaches RecorderHost.fail.